Several player stat fields on Actor have names that say nothing about what they hold. The score is called `attack`, the mana maximum `animTick2`, defence `coins`, attack power `ammo`, and the combo window `pending`. Code that reads them, such as the HUD bars, the results count-up, the save routine, high scores and the shop item bonuses, looks wrong at first glance and is easy to break. Each field should be named for what it means. Gameplay, the HUD, results and the existing save record layout must behave exactly as they do now.

Today the player's score lives in `Actor.attack`. In GameScreen it drives the result screen: shownScore starts from it, it gains comboCount, killCount and health, the count-up climbs toward it, and its digit count positions the score image and digits. The HUD and initHighScoreState read it too. The mana bar in drawHud divides by `animTick2`, which is really the mana maximum. The combo bar clips to `pending * 50 / 20`. refreshItemNames multiplies `ammo` and `coins` by 4, which are attack power and defence. Only comments in Actor explain this, and the drawHud doc comment repeats the misleading names.

The cause is just naming. None of the logic is wrong, but every reader has to remember the mapping. A line like `mana * 65 / animTick2` looks like a mistake, and so does a score lookup named `attack`. The fix is to rename the fields in Actor to score, maxMana, defence, attackPower and comboTimer, and update every use. The Actor comments that only translated the old names can then go. The comment on score stays, because it also explains that for an enemy the value is its worth.

I considered leaving the fields alone and adding accessors or more comments. That would add a second name to every concept and leave the raw fields in use. The game reaches these fields directly everywhere, so renaming them is the smaller and clearer change. I also keep the expressions exactly as they are, including the 100/65/50 pixel spans and the `* 100 / 10` digit width. The only goal is to make the meaning obvious, not to change any behaviour.

The save routine needs care. saveGame writes score, maxHealth, maxMana, maxHealth, maxMana, then defence and attackPower as shorts, then actionId and comboTimer. The load side in Actor maps saveField4 through saveInt2 back onto the same fields. I rename the fields but keep the write order and widths unchanged, so existing records still load into the same places. It looks odd that maxHealth and maxMana are written where load puts health and mana. I leave that as it is, since this change is not about save semantics, but it probably deserves a separate look.

Other code has to follow. The Actor constructor, restoreMana, the comboTimer countdown in the update, and the hit call that passes attackPower all change with GameScreen. The tests matter most, because they reach fields by string through Emu.set and Emu.getInt. A missed rename would not fail at compile time. It would only fail when the test runs. SaveTest and PlayTest need every "attack", "animTick2", "coins", "ammo" and "pending" string replaced. Any other code that reaches these fields by name probably needs a look as well.

The tests should pin down that nothing moved. The field-by-field save/load test should round-trip score, maxMana, defence, attackPower and comboTimer. The exit test should still show 1000 plus 20 combos, 30 kills and 80 health ending at 1130. The continue test should still load 0 score and 10 attackPower. A kill should still add 100 to score. The high-score ranks for 1000 and 10001 should stay at -1 and 0.